The `showDetail` JavaScript bridge method in `SanDuDoctorActivity` copies its `targetId` parameter into a separate `final` local named `mTargetId`. It then uses that copy everywhere, including inside the retrofit callback and the dialog click listener. The copy adds nothing and makes the method harder to read. The `m` prefix also wrongly suggests it is a field. The method should use its parameter directly and keep exactly the same behaviour.

Right now `showDetail` declares `final String mTargetId = targetId` and uses it for logging and for every navigation call: `startFriendDetailDoc`, `startDoctor`, `startSanDuDoctorActivity` and `startDoctorNo`. It also passes it to `yaoqing` inside the nested `DialogInterface.OnClickListener`. The copy probably exists so an anonymous class can capture the value. The same anonymous `retrofit.Callback` already reads `userType`, which is not declared `final`, so the build already accepts effectively-final captures. `targetId` is never reassigned in the method, so the copy is redundant. This matches other small tidy-ups going in alongside it, such as dropping the needless `= 0` initializer on `amount` in `RechargeRandomActivity.pay()`.

The plan is to delete the local and refer to `targetId` everywhere it was used, both in the outer callback and in the nested click listener. I considered marking the parameter `final` instead, but that would be inconsistent with how `userType` and `userId` are handled. It also adds noise without being needed. I'll keep the log string's literal "mTargetId:" label unchanged, since it is only text and changing it is not the point here. The one thing to guard against is a later edit reassigning `targetId`, which would break compilation of the captures. Behaviour should be identical. A quick check that each `userType`/`isFriend` branch still navigates with the id it was given, and that the "99" dialog still invites that same id, pins that down.